When the device-binding request fails because the network is down, the push receiver's retry blocks the callback (main) thread for a second on every attempt. Offline, that can freeze the UI indefinitely. Retries should still happen about a second later without holding the main thread.

Today the failure callback in bindDevice calls Thread.sleep(1000) and then calls bindDevice(context, cid) again. The Retrofit callback runs on the main thread, so every network failure stalls the UI for a full second. Retries have no cap and stop only once a call succeeds or the bound flag is set, so a device that stays offline keeps hitting that stall. I want the same one-second spacing and the same unlimited retry, but with the wait scheduled instead of slept. A Handler on the main looper with postDelayed of 1000 does that and keeps the re-call on the same thread. Spinning up a background thread to sleep would work too, but it adds threads and moves the call off main for no benefit.

The GeTui intent service has the same sleep-then-retry pattern, so it needs the same fix. A test should point the app at a closed port and fire each entry point. It should then confirm that idling the main looper returns quickly with the device still unbound. Finally, it should restore the server and check that binding completes after idling one second.